Several names in the game screen code describe things they don't do. `ensureAvailable` only checks whether a rewarded video is ready, and `closeDialog` actually returns to the mode screen. Other fields, such as `pendingDialog` and `viewport`, are misnamed too. Rename them to say what they mean, so call sites, comments and tests read correctly, with no change in behaviour.

In this screen, the times-mode branch tests hasBonus, then AudioToggle.ensureAvailable(), then rateInfo.bonus == 1. That method returns true when a rewarded video is ready; otherwise it requests a reload and returns false. The name suggests it guarantees something, which it doesn't. Its sibling tryAcquire shows the video, and isAvailable reports the banner. So I'm renaming them to isVideoReady, showVideoIfReady and isBannerLoaded. The clear path calls game.closeDialog(), which from its callers plainly brings up the mode screen. It becomes showModeScreen, to match the renamed static field modeScreen and to fit chapterMapScreen and openChapterMap in place of pendingDialog and openPendingDialog.

This is a pure rename, so the short-circuit order stays as it is. The comment here and those in LevelScreen and TimeUpScreen must be updated with it. Every caller across the listeners, the popups and ThemesListTest has to move at the same time, or the build breaks. The other uses should be searched for as well. The existing tests should pass unchanged, apart from the identifier updates.